Every model implementation gets its API service through a base-class accessor named onStart(). The name reads like a lifecycle callback and hides that it only returns the API client. We want a name that says what it returns, used the same way in every model, with no change in behaviour.

Right now every model method, such as updateInfo and uploadImage in PersonModelImpl or login and register in AuthRemoteModel, calls onStart().getApiService(), then an endpoint (for submitSignedContract that endpoint is refuseContract), and returns the Observable unchanged. The file header comments also say the service comes "through onStart()". Anyone reading that would expect a startup hook with side effects, not a plain getter. I'll rename the accessor to getApiClient(), which says what it returns. The definition probably lives in a shared model base class that still needs a look.

I could keep onStart() as a deprecated alias, or inject ApiService directly into each model. An alias leaves two names for the same thing. Injection changes how every model is built, which is far more than a naming fix needs. So I'll do a plain rename and update every call site and header comment, including the models in other packages. Any call I miss will fail to compile, which helps.

Tests should pin down that delegation is unchanged. Each method still hits the same endpoint with the same arguments. checkSmsCode still sends the fixed "sign" purpose, and submitContract still passes a null pageUrls straight through.